Tests that start intent services such as SyncService or PlaylistsIntentService sometimes leave the service still working when the test ends. That leftover work spills into the next test's preferences and database. Other tests cover it with sleeps or with loop-idling code copied between files. Every test that starts one of these services should wait until the service has handled its intent.

In SyncServiceTest, after the started intents are fed to the controller, the code loops over ShadowLooper.getAllLoopers() and idles any live thread named "IntentService[SyncService]". MigrationIntentServiceTest has the same loop in its own idleThread helper. The other tests that start these services call Robolectric.buildService(...).create().startCommand(0, 1) and never idle the background thread. One of them, AutoMediaBrowserServiceTest, covers the gap with Thread.sleep(300), and that is fragile.

I'm moving the loop into TestEnv as idleService. It takes the service class and builds the "IntentService[" + simple name + "]" thread name itself. I'm also adding runService, which starts the service and then idles it. In this file I replace the inline loop with idleService and drop the ShadowLooper import. The service is still started through the controller with increasing startIds, and the main looper is still idled before destroy. The helper matches on the simple name, so it depends on each service naming its thread after that name. A test should show that work queued on the service is finished by the time the call returns.